The contact search in the simple user list filters by reading the loaded user list directly from a background thread. If that list is reloaded or changed while a search is running, the filter can hit a concurrent modification or show inconsistent results. Search should filter against a consistent view of the users taken when the search starts, so typing stays stable while the data refreshes.

UpdateUserListTask runs its filtering in doInBackground. It checks mUserList, and for an empty key it copies mUserList.getList() into mShowUserList. Otherwise it iterates mUserList.getList(), skips accounts with an empty full name and matches the rest against the key. The block is synchronized on mShowUserList, but nothing guards mUserList. Code on the main thread probably replaces or mutates that list when data loads, and the iteration could then throw a ConcurrentModificationException or read a half-updated list. Locking on mUserList would mean touching every writer across the activity. The simpler route is to snapshot it in onPreExecute, which runs on the UI thread: I copy mUserList.getList() into a new ArrayList held by the task, and the background work reads only that copy.

The null check in doInBackground then tests the snapshot instead of mUserList. When mUserList is null at start, the task still only echoes the key, as before. The leftover bare mUserList.getList() call does nothing, so it can stay. mShowUserList is still written off the UI thread, which this does not address. A test should mutate or replace mUserList while a filter is running and confirm no exception is thrown. It should also confirm that results reflect the list as it was when the task started, that an empty key shows the full snapshot, and that a null list causes no redraw.